Three dialogs (ContentRatingOptionDialog, TopFilterDialog, SortDialog) each have a private helper whose name is misspelled "int" where "init" is meant. That reads like an integer conversion rather than initialisation, and it misleads readers. The name should say what the helper does, with no change in behaviour.

The helper intSortDirection sets up the sort-direction state from the sortDirection string. In ContentRatingOptionDialog it calls handlerSortDirection(false) for any value that is not null, empty or "desc" (case-insensitive). It is called from view creation, right after requestFeature(Window.FEATURE_NO_TITLE). The name is a typo for "init", and the same typo appears in TopFilterDialog and SortDialog. Fixing all three keeps the dialogs consistent, so a later search for initSortDirection finds every one.

It is a private method, so renaming the declaration and its one call site in each class is enough. Nothing outside the class can depend on it, which makes keeping the old name or adding an alias pointless. I won't touch the logic or its call order; SortDialog's comment requires it to run after sortAsc and sortDesc are looked up. No new test is needed. A quick build, plus checking that existing sort-direction behaviour is unchanged, covers it.